Number formatting on the report screens goes through two different helpers, and the deal list adapter uses a way of reaching the shared AppConfig formatter that no longer matches how the rest of the report code reaches it. All report values (prices, profit/loss, cumulative totals) should go through the one shared formatter, reached the same way everywhere, with the on-screen output unchanged.

Today ReportDealAdapter formats the open price, close price, net profit/loss and cumulative net profit/loss by calling formatDecimal through AppConfig.Companion. It uses the pattern "#,##0.##" and an empty fallback, so 12345.678 shows as "12,345.68" and 5.0 as "5". ReportActivity, meanwhile, is moving off NumberFormatter.formatDouble and formatInt onto AppConfig.companion.formatDecimal and formatIntValue. That suggests the shared formatter's accessor is being exposed under the lowercase name, probably through a renamed companion object. If so, this Java adapter would stop compiling on AppConfig.Companion, so each of its four call sites has to switch to AppConfig.companion. I could instead make the methods static on AppConfig so Java calls them directly. But that means a separate change to AppConfig, and the Kotlin callers already use the companion accessor, so matching them keeps one calling style across the report code.

I only change the accessor. The patterns and the empty-string fallback stay the same. ReportActivity passes "0" as its fallback, but switching the adapter to "0" would change what a row shows whenever the fallback applies, and that is not part of this task. The CalendarText.Companion calls for the open and close timestamps are a separate class and stay as they are. I still need to check that nothing else in the project reaches AppConfig through Companion. A test should confirm that the adapter's four fields still render the same, for example "12,345.68" for 12345.678 and "5" for 5.0, and still use the empty fallback.